The news fragment is hard to read because of magic values. API-level checks compare SDK_INT against the bare number 21. The tab segment's mode is set to a bare 1. A local in the AppBarLayout offset listener is named verticalOffset1, which says nothing about what it holds. The same kind of cleanup is going on across the app. This screen should state its intent plainly, so future readers and lint can follow it, and its behavior should not change at all.

In initView, MainNewsFragment gates the banner's rounded-corner setup behind SDK_INT >= 21. Later it picks between getDrawable on the activity and the older resources.getDrawable using the same literal. Level 21 is Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP. The threshold and the >= comparison stay the same, so every device lands on the same branch as before. mTabSegment.mode = 1 is the same kind of problem. I need to confirm which QMUITabSegment constant actually equals 1 before I swap it in. I expect MODE_FIXED, but if I pick the wrong name the tab layout changes quietly. In onOffsetChanged, verticalOffset1 holds the absolute value of the offset, so absOffset is the better name. It is only used in the comparison with totalScrollRange, so renaming it is local and contained.

I am not reworking the legacy getDrawable branch or the force-unwrap of appBarLayout. Those would change behavior, and this pass is meant to be readability only. Sibling files get the same treatment: named version codes and PermissionConstants in place of strings. There is no logic here worth a new unit test. What matters is that the tab segment still renders in the same mode and that the collapse detection still fires when the absolute offset reaches totalScrollRange. A quick manual check on a Lollipop-or-newer device should be enough.